The JavaScript module container sets up its WebView through a view reference that is only typed as a generic view, so every settings call, client assignment and URL load casts it to WebView by hand. The repeated casts clutter the setup code and only fail at runtime if the view is wrong. The view should be usable directly as a WebView, checked by the compiler.

Right now `JavascriptModuleViewContainer` builds its module file name and then configures the view through `((WebView)v)` on every line. It enables file access, JavaScript and plugins, sets a transparent background, attaches the `ModuleWebClient` and a `WebChromeClient` that grants geolocation, sets the initial scale to 100, allows universal file-URL access on Jelly Bean and later, and loads `fileName`. The casts exist because `v` is probably declared more loosely, likely as a plain view in `PageElementViewContainer` or in how the view reaches this method. Each cast is a spot where a wrong view type would only show up as a ClassCastException at runtime.

I want `v` to already be typed as `WebView` wherever this container gets it, so every cast here can go and the calls stay the same. A local variable cast once would also work, but it keeps the unchecked assumption. Typing the view properly moves the check to the compiler. That means the declaration of `v` outside this method has to change. Other `PageElementViewContainer` subclasses or callers that pass or inflate the view probably need adjusting too, and I still need to check them. Behaviour should stay identical, so a test should confirm the settings, both clients, the initial scale and the loaded URL still match what they are today.